The help asset class, and several classes around it, call libGDX through short names that don't match the library's public API: `f_2`, `n`, `i`, `n.a_2`, `com.badlogic.gdx.a.e`, and methods like `a`, `b`, `c` and `d`. No one can tell what `assets.d()` or `dropImage.a(false, true)` does without guessing. The code probably won't build against the standard libGDX artifacts either. I want this class, and the code that uses it, written against libGDX's real classes and methods, with unchanged behaviour, so it builds normally and can be maintained.

HelpAssets owns a private asset manager. `load()` queues "help.atlas" as an atlas and "help" as a string bundle, guarded by the `loaded` flag. `update()` calls `load()` if needed and then returns the manager's progress result. `unload()` nulls `skin`, clears the manager and resets `loaded`. `dispose()` logs and disposes the manager.

The getters cache lazily. `getSkin()` fetches the bundle on first use. Each region getter looks up its named region in the atlas, flips it with `(false, true)`, and caches it. The logic is fine. What's wrong is that every library reference uses an opaque name, so reading the class means guessing which call is which.

The fix is to map each opaque reference to the libGDX member that matches its use and signature, without touching the logic:
- the manager type becomes `AssetManager`;
- the two-argument queueing call becomes `load(path, type)`, and the two-argument fetch becomes `get(path, type)`;
- the no-argument boolean call in `update()` becomes `update()`;
- the call after nulling the caches becomes `clear()`, and the one in `dispose()` becomes `dispose()`;
- the atlas type is `TextureAtlas`, its region lookup is `findRegion`, and the region type is `TextureAtlas.AtlasRegion` with its flip call `flip(false, true)`;
- the bundle type is `I18NBundle`;
- the logger reached through `f_2.a.a` is `Gdx.app.log`.

I'm keeping the field name `skin`, even though it holds an `I18NBundle`. Renaming it, or `getSkin()`, would widen the change for no functional gain.

The mapping has to be exact, because several calls share the letter `a`. In HelpAssets, `assets.a()` with no arguments is the update, while `assets.a(path, type)` is the fetch. On the atlas, `.a("drop_image")` is the region lookup. On the region, `.a(false, true)` is the flip. Getting any of these wrong would either fail to compile or quietly swap meaning.

The one-time flip depends on caching. A region is flipped only when its field is null, so repeated calls don't toggle it back. That must stay as it is. If an atlas lacks a name, `findRegion` can return null, and the flip would then throw, the same as today. I'm not adding a guard, because that would change behaviour.

The comment on `getDropImage()` still refers to `a(false, true)`. I'm leaving it for now, but it's worth revisiting so it names `flip`.

The same translation has to happen in the callers and neighbouring classes, or the build breaks:
- ActionButtons reads labels with `getSkin().a(...)`, which becomes `get(...)`, and its draw signature takes a `SpriteBatch`.
- MusicAssets follows the identical manager pattern with `Music`.
- SpriteEffect and TwoPhaseEffect use `Array` of atlas regions, `Animation` of texture regions, `getKeyFrame`, `isAnimationFinished`, `batch.draw` and `Gdx.graphics.getDeltaTime()`.

Other classes probably carry the same names and still need a look. The build against real libGDX will surface anything left over.

A test should check four things:
- Calling `update()` before `load()` queues both assets exactly once.
- Each region getter returns the same instance on repeated calls, with `isFlipY()` true, so the flip isn't applied twice.
- After `unload()` and reloading, `getSkin()` comes back as a freshly fetched bundle. I'd also check whether the region getters refetch and flip once again, since `unload()`'s handling of the region caches still needs a look.
- `getSkin().get("binButton")` and the other button keys resolve.

This probably needs a headless backend and the help assets on the test classpath.